The lite protobuf message classes in the UserDatasProto family, including SendMessageResultProto, do not compile. Each one points at helper classes that do not exist as real source: a separate parser class named with a numeric suffix, a UserDatasProto$1 access-marker type, and a create() factory on the builder. Some siblings also import GeneratedMessageLite$Builder. writeReplace also overrides without declaring the exception its parent declares. These messages need to build cleanly and keep parsing, building and serializing exactly as they do now.

At present SendMessageResultProto sets its static PARSER to an instance of UserDatasProto$SendMessageResultProto$1, a class with a numeric suffix that I can't count on as a real compilation unit. The public bridge constructor takes a UserDatasProto$1 access marker for the same reason. newBuilder() calls SendMessageResultProtoBuilder.create(), and writeReplace() overrides the parent's method without a throws clause. The sibling messages have the same faults: SendMessageProto, MicStatusProto, OpenDeviceProto and MicQueueProto. MicStatusProto, OpenDeviceProto and MicQueueProto also name GeneratedMessageLite$Builder where Java source has to say GeneratedMessageLite.Builder. So I'm fixing all of them together rather than one file at a time.

For the parser, the simplest answer is an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. I don't want a second named parser class for each message. The access marker becomes UserDatasProtoHolder, a real type in com.vallenix.tutor.live.engine.tutorial.proto. The builders have to accept and pass that type, and I still need to check that they do. newBuilder() should call SendMessageResultProtoBuilder.newBuilder(), and I have to confirm each builder exposes that static method. writeReplace() should declare java.io.ObjectStreamException, which is what I believe GeneratedMessageLite declares, but that's worth a check too.

One edge case matters: the static block that fills defaults must still run after the default-instance declaration. The PARSER initializer is inline and doesn't depend on that default instance, so the order is unaffected. Tests should parse a serialized message through PARSER and check that requestId, result and messageId round-trip. They should also check that a build missing a required field is rejected, and that Java serialization through writeReplace still works.